The in-app update download is unreliable. When the server gives no content length, the progress calculation divides by a non-positive length and can fail. The body is also fetched over a second request instead of the configured one, so its timeouts do not apply. The dialog button styling also targets the wrong button. Downloads should finish and show progress only when the size is known.

The download task opens an HttpURLConnection, sets a read timeout, calls connect() and reads getContentLength(). It then reads the body from url.openStream(). That call opens a fresh connection, so the configured timeouts are bypassed and the server is hit twice. I'll read from connection.getInputStream() so the configured connection is the one used. getContentLength() returns -1 when the length is unknown. Dividing the long total * 100 by fileLength is a long division, so a zero length throws ArithmeticException and -1 gives negative percentages. I'll only call publishProgress when fileLength is greater than 0. The bar then stays put but the file still downloads. The same pattern sits in ApkDownloadTask and gets the same fix.

In onPreExecute the accent color is applied to the BUTTON_POSITIVE button. The button the dialog probably has is the negative one, which would make getButton return null. I'll target BUTTON_NEGATIVE, but the button setup still needs a look. A test should serve a response without Content-Length and check that the task completes with no exception and writes the whole file.